The start runner's -Dstart.click option taps whichever view has the given id name first, even when that view does nothing on a tap. On screens where the same id appears more than once, for example in repeated list items or included layouts, the click silently goes nowhere. The tap should reach the first view with that id that actually responds to a click, as a user's tap would.

Right now the click option resolves the id name through getIdentifier and calls findViewById on the activity, then performClick on the result. findViewById stops at the first view carrying that id, whether or not it has a click listener. Since performClick only invokes a listener, the tap does nothing when that first view has none. A second view with the same id that does have a listener is never reached. The typing option already walks the decor view with a small recursive helper, first, which takes a Class and returns the first match in layout order.

I'll turn that helper's parameter into a Predicate<View>. The typing path then tests instanceof EditText, and the click path tests for a matching getId() together with hasOnClickListeners(). One depth-first walk serves both, and its order stays the same as now, so it picks what a person sees first. I prefer this to a separate search for the click because the traversal already exists. If nothing matches, first returns null and performClick throws. That is no worse than findViewById returning null today, and it fails loudly on a wrong id. A runner check should pin this down: with two views sharing an id and only the later one listening, the listener must fire.